The guardian flower cannot be shot down right now. It grows chorus-like over guardian plant stems on humice, but an arrow that lands on it does nothing to it. Chorus flowers, by contrast, break when a projectile hits them. Players expect the flower to break when struck by an ordinary arrow or a similar impact projectile. The mod's soul stealer arrow is the exception and should leave the flower standing. This matters because shooting is a natural way to harvest the flower or clear it from a distance. It also keeps the flower consistent with the vanilla block it imitates.

The flower currently reacts to a player's direct attack, which grants the Sky Guardian advancement. It also has break logic where a dead flower may hatch a Sky Guardian. Nothing handles a projectile hitting the block, so an arrow probably just lodges in it and the flower stays. Vanilla's chorus flower breaks through the block's projectile-hit callback. That callback checks whether the projectile may interact with the level at that position, then destroys the block. The guardian flower needs the same hook.

I want an exception for the soul stealer bow's arrow entity, registered in HumbledlessWorldEntities as SOUL_STEALER_BOW. It is the mod's own projectile, and breaking the flower with it seems wrong. I would rather exclude that entity type explicitly than limit breaking to vanilla arrows only. That way other mods' arrows and tridents still behave like they do on chorus flowers. One thing still needs a look: whether destroying the block through this path also triggers the hatch chance meant for a dead flower. I have to decide whether a shot-down flower should be able to spawn a Sky Guardian. Either way, the break should go through the level's normal destroy path so drops and particles stay consistent.

Edge cases matter here. The arrow may hit the stem instead of the flower, and only the flower block should respond. An arrow that stops in mid-air never reaches the hook. The mod-interaction check matters because of mob griefing and permissions. If the soul stealer arrow deals its effect on impact, that effect should be left alone.

The test places a flower on the block above the ground position. It spawns an arrow a few blocks above it, moving straight down, and ticks the host for 10 ticks. It then reports whether the flower is still there. That helper should run twice: first with a soul stealer arrow, where the flower must remain, then with a plain EntityType.ARROW, where it must be gone. Running the soul stealer case first keeps the setup simple, because the helper places the flower again each time. The class doc comment should mention that an impact projectile breaks the flower.